On the event-code login screen, a failed email validation can leave the screen stuck. The progress indicator keeps spinning and the email field, LinkedIn button, login link and proceed button stay disabled. This happens when no message comes back, and in the second login callback when the whole result is missing. The user then has to restart the activity. Any non-success outcome should reset the screen so the user can retry.

In the email validation callback, the UI is reset in only one non-success case: when `emailValidationParser.message` is non-null and non-blank. That reset hides `progress`, makes `et_email` focusable again, and makes `rl_linkedin`, `tv_login` and `rl_proceed` clickable. If the message is null or empty, nothing resets, because the toast and the reset sit in the same branch. The outer condition also has no else branch, so if the parser check itself fails the screen stays frozen. The second callback, further down, has the same missing outer else.

I'll turn the message check into a plain else. Inside it, only the toast stays conditional on a non-blank message, and the reset always runs. I'll also add an outer else to both callbacks that does the same reset. I could pull the five statements into one helper, but inline repetition matches how the file already restores these views. The status-code branch that calls `showStatusDialog` probably manages the UI on its own path, so I'll leave it alone. A test should simulate a null result, a result with an empty message, and one with a real message. It should then check that the views become usable again each time, and that a toast shows only for the real message.